The notification list on the lock screen is changed from several helper tasks and listeners, and each one goes through static pass-through helpers on the activity. That indirection is hard to read and maintain. Those helpers should read and update the activity's item list, adapter and empty view directly.

Today AddItemTask appends the item through LockScreenNotificationActivity.getNotificationItems(activity). It calls notifyItemChanged on the last index through getAdapter(activity). When the list size becomes exactly 1, it hides the empty view through setEmptyViewVisible(activity, false). RemoveItemTask and NotificationSwipeListener use the same static accessors, and the swipe listener also uses cancelNotification. These wrappers exist only because the activity keeps its members private. The activity has a commented block near the end of the class that probably holds them. I'll drop the wrappers and give the helpers package-level access to notificationItems, adapter, showEmptyView, sendCancelCommand, sendClearAllCommand and showClearDialog. These classes already hold an activity reference, so direct access is the simplest path. It avoids a new interface and keeps behaviour identical.

The activity now passes itself to NotificationSwipeListener, CloseClickListener and DialogConfirmListener. Their constructors need to accept it, and that still needs checking. The visibility of notificationItems and adapter must be widened as well. Behaviour should not change: adding to an empty list hides the empty view exactly once, and the notify index is still size minus one. A test should add one item to an empty activity and assert the empty view is hidden. It should add a second item and assert the view's state does not flip back.